The segmented byte-queue class is named Buffer2, which is unclear and doesn't match the okio Buffer it mirrors. Every source, sink, and helper signature carries the odd name. Rename it to Buffer throughout so the API reads naturally and matches the familiar okio vocabulary.

The class is declared as Buffer2 and implements BufferedSource, BufferedSink, ByteChannel and Cloneable. Its own doc comment calls it okio's Buffer, yet the trailing 2 leaks into every contract. ByteSource.read, Sink.write and the buffer() accessors of the buffered wrappers all use it. In this file that means the anonymous ByteSource's read, the RealBufferedSource buffer field and its initializer, buffer(), and read. I'm doing a straight rename, not adding a type alias or subclass. Java has no aliases, and a subclass would split the type. Behaviour stays the same: the byteCount < 0 check and the closed check keep their current form.

The rename has to land everywhere in one go or the interfaces won't compile. That covers ByteSource, Sink, the forwarding classes, PeekSource, RealBufferedSink, DeflaterSink, GzipSink, OutputStreamSink, ChannelTransfer, CacheSource and the class file itself, plus the javadoc links. I also need to check that no file imports java.nio.Buffer or another Buffer under a wildcard, because that could make the simple name ambiguous. A test only needs to confirm that the project compiles and that existing read and write round-trips still pass.